The view binding classes, including the one for the valid-credit-card modal, still look up child views through an unclear `r1.ViewLookup` helper and take their IDs from `R.ViewId`. This does not match the standard AndroidX view binding setup or the usual `R.id` resource class. The bindings should use the standard AndroidX lookup and the normal `R.id` identifiers, so they build and behave like ordinary Android view bindings.

ModalValidCreditCardBinding's bind method looks up four TextViews: message, okButton, subtext and title. It does them in that order inside a labeled `missingId` block. Before each lookup it assigns `id`, so a null result breaks out with `id` naming the first missing view. The lookups go through `ViewLookup.findChildViewById` and the IDs come from `R.ViewId`. Both names are unclear and do not match what AndroidX view binding expects. Resource IDs for views normally live in `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with the same (rootView, id) shape.

I keep the control flow exactly as it is: same lookup order, same break-on-null behavior, same unchecked casts. I only swap the import, the helper class name and the ID class. A wrapper around the old helper would keep a nonstandard dependency, so I don't add one. The same mechanical swap is needed in every sibling binding, such as MonthlyAccountFragmentBinding, MonthlyAccountItemBinding and MonthlyLocationItemBinding. Afterwards I should check that nothing else references `r1.ViewLookup` or `R.ViewId`, and that the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that removing one view makes the exception name that view's ID.